The JSON helper's serialize and parse methods carry a stray "2" suffix (toJson2, fromJson2). That reads like a leftover variant and hides that they are the main entry points. Callers should use plain names matching Gson's own, with behavior unchanged.

JsonUtils exposes toJson2, which returns an empty string when Gson serialization throws, and fromJson2, which catches any Throwable and returns null. fromJsonList sits beside them with no suffix. Its comment contrasts itself with fromJson2: malformed input throws there, while null or an empty array gives an empty list. The suffix suggests a sibling method without it, but the shown methods don't need the "2". Renaming to toJson and fromJson makes the API consistent. I rename in place rather than adding aliases or deprecated wrappers, because that would keep two names for one behavior.

The bodies do not change, so the swallow-and-return-null and empty-string contracts stay as they are. Every call site has to move together: NetRequest's request building and response parsing, FaceInitActivity, SsidSaveCallback, the MAC dialogs, WhiteMenuFragment and both router activities. Other files probably reference the old names too, so I grep for them. I also update the fromJsonList comment. A test should pin that fromJson returns null on malformed input and that toJson returns an empty string when serialization fails.